The helpers in MainActivity's companion object, such as invalidateMotionToolbarMenu and starMainActivity, are written as Activity extension functions. This makes callers rely on extension-member imports and receiver-scoped calls, which read awkwardly and are easy to misuse. The helpers should become plain companion functions that take the activity explicitly. Callers in the chat list and topic list fragments should keep working as before.

Right now ChatListFragment imports MainActivity.Companion.invalidateMotionToolbarMenu and calls it as an extension on the nullable activity, so the receiver is easy to miss. Once the companion helper takes the Activity as its first parameter, that import goes away. The fragment then imports MainActivity itself and calls MainActivity.invalidateMotionToolbarMenu(it, true) inside activity?.let. Keeping the let block means a null activity still skips the call. When the activity is present but not a MainActivity, the helper still throws its RuntimeException, and the message now names the passed activity's class instead of this.

I'm changing it to an explicit parameter rather than keeping the extension and only adjusting imports. The other helpers, starMainActivity and starMainActivityAndMoveToRoom, take an explicit activity in the same way. Every call site has to change with them: TopicListFragment, MainActivity's own relaunch that now passes this, and probably other callers that still need a look. I'll check that the toolbar still expands in both fragments and that a non-MainActivity host still fails loudly.